The profile editing screen has two problems. It no longer compiles against the current common widget classes: the way it sets the description text on each info row and reaches the title bar's close area does not match what those widgets now offer. Also, the single-line and multi-line edit dialogs never deliver what the user types. Every submit shows "请输入内容~~" even when text is entered, so fields such as nickname or slogan cannot be changed. The screen should build again, and submitting a dialog should use the text the user entered.

Right now `initView` and the refresh block near line 104 set each `CommonLine` row with Kotlin property syntax, as in `.desc = mNickName`, and reach the title bar's close area through `CommonSimpleTitleBar.closeLayout`. That syntax only works when the target class has a Java-style getter and setter pair, or a real Kotlin property. The sibling screens are not all moving the same way. `CommonEmptyLayout` is now reached through `getButton()`, while `TitleBar` has gone the other way to `rightButton` properties. So `CommonLine` and `CommonSimpleTitleBar` probably now declare plain `setDesc(...)` and `getCloseLayout()` functions with no matching property, and property access on them fails to compile. The fix here is to call those functions directly. I am not turning them into properties on the widget side, because other callers probably already use the function form, and that needs a look before anything else changes.

The second problem is a runtime bug. Both `onSubmit` handlers, for `CommonCenterSingleLineEditDialog` and for `CommonCenterMultyLineEditDialog`, look up the `EditText` with `R.id.et_input_text`. If the dialog layout's field carries a different id, `findViewById` returns null. The safe-call chain then falls back to `""`, `TextCheckUtil.isEmpty` is true, and the user gets the "请输入内容~~" toast every time. The field in those dialogs is probably `R.id.edit_content`, so both lookups should use that id. I will check the dialog layouts to confirm.

The fallback to an empty string is worth keeping. A missing view then shows the toast instead of crashing, which is also exactly why this bug went unnoticed. Reading the text through the dialog's own accessor, if it has one, would be sturdier than an id lookup. But a matching id keeps the change small.

Other places that use `.desc =` on `CommonLine` or `closeLayout` on `CommonSimpleTitleBar` will need the same treatment, and the build will point them out. For testing, I want an instrumented check on each edit dialog: type a value, submit, and assert that the value reaches the callback and that no empty-content toast appears. An empty submit should still show the toast. A compile of this screen covers the accessor part.